The Dagger factory that builds the AISSuggestUseCase keeps its TaskExecutor provider in a field and parameter named configProvider. The name suggests a configuration object, not an executor, so anyone reading or debugging the suggest wiring is misled about what gets passed into provideSuggestUseCase. The sibling factories for the favorite and remove-favorite use cases have the same misleading name. The wanted outcome is that the executor dependency is named for what it is, consistently across these factories, with no change to how the use case is built or which dependencies it receives.

Today AISSuggestModule_ProvideSuggestUseCaseFactory holds three providers: one typed Provider<TaskExecutor> but named configProvider, plus schedulerProvider and suggestCacheProvider. The constructor asserts each one is non-null when assertions are enabled and stores it. On each call, get() reads all three providers and passes them to module.provideSuggestUseCase, wrapping the result in Preconditions.checkNotNull. The static create method forwards to the constructor. Nothing is functionally wrong. The problem is that the name contradicts the type: a reader sees configProvider.get() as the first argument and expects configuration, not an executor.

The fix is a pure rename to taskExecutorProvider. I apply it to the field, the constructor parameter, the assert, the assignment, the read in get(), and the create signature and forwarding call. An alternative would be to add a comment explaining that configProvider is really the executor. One sibling factory already carries such a note in its class doc. A comment only papers over the mismatch, though, so a proper name is better, and that doc note can then be dropped.

Parameter names are not part of a Java method's call signature, so any code calling create or the constructor keeps compiling. Argument order and types stay the same, and so does the order of provider reads in get(). Behaviour cannot shift. The one thing I need to check is that no other code uses the field by name, for example through reflection or a subclass. The class is final and the field private, so that is probably not a concern.

For consistency, I apply the same rename in AISSuggestModule_ProvideFavoriteUseCaseFactory and AISSuggestModule_ProvideRemoveFavoriteUseCaseFactory, and remove the now-stale configProvider remark from the remove-favorite class doc. A test should check that each factory's get() passes the exact TaskExecutor, scheduler and repository instances it was given, in that order, to the matching module method. An existing test of the wiring should pass without changes.